RecordPopup converts its 10dp padding to pixels with its own inline density arithmetic. Other screens repeat the same kind of conversion. The popup should use the app's shared dp-to-pixel helper, so the conversion lives in one place and rounds the same way everywhere.

In addGroup, RecordPopup works out the padding for each type entry by multiplying 10 by activity.getResources().getDisplayMetrics().density and casting to int. That cast truncates. The same hand-rolled conversion probably appears elsewhere in the project, so behaviour can drift between screens. A shared helper already exists: DensityUtils.dpToPx in com.app.base.util. I'll import it and call DensityUtils.dpToPx(activity, 10). Adding a local helper method would only create one more copy. This sits alongside a broader cleanup, for example IdentityTypeDialog now gets its labels through DisplayUtils instead of a hard-coded array.

The edge case is rounding. If dpToPx rounds to nearest instead of truncating, then on fractional densities the padding can come out one pixel larger. I still need to check how dpToPx is implemented, because that decides whether the layout shifts. A test should pin the padding value on a fractional-density configuration. Any other inline density multiplications in this module should be switched to the helper as well.